In the supervisor visit history detail screen, the value read from the "s_id" field of the response is held in a variable named after the officer's name. The name misleads anyone reading or maintaining the screen. Rename it so it matches the data it holds. What the screen displays should stay the same.

In the part of SVHistoryDetailActivity that parses the history JSON, `jsonObject.getString("s_id")` is stored in a local called `officer_name`. That local is then put into `txtSinNo`. The label's name suggests an SIN or ID number, and the key is clearly an ID, so the variable name is the odd one out. A future reader could easily assume an officer's name is being shown, or reuse `officer_name` for a real name field later. Renaming the local to `s_id` makes the JSON key, the variable and the target view agree.

The rename only affects the local variable. I update its declaration and its one use in `txtSinNo.setText`. The displayed value, the JSON key read and the other fields stay the same, so behaviour does not change. I should check that no other `officer_name` reference remains in that method, since any leftover would stop compiling. No new test is needed beyond confirming the screen still fills `txtSinNo` with the "s_id" value.